The pages that walk the ordered session maps still cast every get(i), getKey(i) and getValue(i) result to String or DBHistoryInfoEVO. These casts are noise. They hide what the maps hold and can hide type mistakes until runtime. We want the reads typed by the maps themselves, with no casts.

In this loop over shmCB, the code casts get(i) to String for strDBName and getValue(i) to DBHistoryInfoEVO. The raw key stays unencoded because it goes back as targetDBName, and only the display strings are HTML-encoded. The casts exist because the map's accessors are probably untyped, or the page declares the map without type arguments. Once shmCB is declared with String keys and DBHistoryInfoEVO values, the casts are redundant. I drop them so the compiler checks the element types. Keeping the casts and adding a suppression would leave the same noise in place.

The same cleanup belongs on every page that reads these maps by position. That covers the shmParam hidden-field loops, the asset-lease and PC-user detail loops that start at 1, fieldSelect, the management-key list, and dkmPossibleSV.getKey(i). Behaviour must not change: iteration order, which index each loop starts from, and which values get encoded stay as they are. A test should render a page with a multi-entry map and check that the output matches the output before the change.